The generated binding for the make-attendance screen decides which variable is being set by comparing against the hard-coded id 1. If the variable id numbering ever shifts, setting the attendance view model silently fails. The binding should match against the actual variable id.

Right now setVariable in ActivityMakeAttendanceBindingImpl checks `1 == variableId` before casting the object to AttendanceViewModel and calling setAttandanceViewModel. Callers that go through the generic setVariable path pass the id from the project's BR class. If that id for attandanceViewModel is not 1, for example because another bindable property or layout variable sorts earlier, the check falls through to the else branch. The view model never gets set and setVariable only returns false. The comment about "only id 1" just restates the hard-coded number.

The fix is to compare against BR.attandanceViewModel, which means importing ixmelia.saksham.in.eAttndance.BR next to R. Note the package spelling is eAttndance, unlike eAttendance in the view model import. I keep the cast and the null-allowed behaviour unchanged. The stale comment probably deserves a look too. A test should call setVariable with BR.attandanceViewModel and assert that the model is set and that true is returned. It should also check that some other id returns false.